ViewUtils.loadServices builds its service list from the unclear names k7.s_2 and l7.b_2. It is impossible to tell what is being registered, or check that it matches the service interface the loader expects. The code should say plainly that it supplies the Android main-dispatcher factory.

loadServices currently returns an iterator over a one-element array typed k7.s_2 holding a new l7.b_2. Any Throwable is caught and rethrown as ServiceConfigurationError, as the comment says. Probably k7.s_2 is the coroutines MainDispatcherFactory interface and l7.b_2 is the Android implementation, but the names give no hint. The fix is to import kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.android.AndroidDispatcherFactory and use them directly. That keeps the same shape, one factory in an array-backed list, and the same catch-and-rethrow path. I prefer this to keeping the old names with a comment, because the element type is then checked by the compiler against the real interface.

Before relying on that, I still need to confirm k7.s_2 and l7.b_2 really are those classes. If they are, I need to know whether anything else still refers to them. Neighbouring views are getting similar renames, so call sites may need a look. A test should check that the iterator yields exactly one element, an AndroidDispatcherFactory, and that it is a MainDispatcherFactory.